The photo screens misbehave at the edges. On the receipt screen, if the gallery returns a picture whose address cannot be turned into a file, the user should see "地址解析错误，请重新选择" and be able to pick again. If the session has been lost by the time the receipt is confirmed, the user should be sent to the sign-in screen. On the abnormality screen, confirming before the abnormality types have loaded should say "请选择异常类型". Each case should have a clear result, and tests should hold all three in place.

On the receipt screen the photo dialog's "从相册选择" hands back a content URI, and the screen probably assumes it always resolves to a file path. A URI that nothing resolves most likely gives a null path that reaches the thumbnail and upload code. The confirm path probably reads the stored user's token without checking it, so a cleared user would fail inside the request rather than signing out. On the abnormality screen, the spinner has no adapter until the types arrive. Confirming in that window probably either sends a report with no type or fails on the missing selection. I still need to look at the actual handlers in ReceiptActivity and UnusualActivity before changing them.

My plan is to add a guard at each point of use rather than one broad catch. The pick result should check the resolved path and show the toast without adding an image. The upload should check for a user first and start LoginActivity when there is none, since that is what a lost session means everywhere else. The abnormality confirm should treat a missing adapter or missing selection the same as no type chosen. After a bad pick the dialog must still open normally, so the second pick of "load.jpg" through the same "添加照片" entry has to work.

For tests I want a helper in TestApp, pickUnresolved, that answers the picker with content://nowhere/1. The receipt test waits for btn_confirm to become clickable and asserts the exact toast text. It then picks a real image, clears the session with SpUtil.setUser(null), confirms, and waits for a LoginActivity intent. It drains getNextStartedActivity in a loop because other started activities, such as the picker, may be queued ahead of it. The abnormality test types a reason and confirms before waiting for the spinner's adapter, and it expects "请选择异常类型". That check has to fire before any network call.